The wallet repository type is being renamed from WalletRepository to WalletRepo across the wallet UI code. WalletSummaryViewModel still declares its repo field and constructor parameter with the old name, so it no longer lines up with the rest. It needs to match.

WalletSummaryViewModel holds a public final repo field typed as WalletRepository and takes a WalletRepository in its constructor alongside accessToken and user. The repository type is being renamed to WalletRepo throughout. The factory, WalletViewModel2, CardInputViewModel, StoredValueViewModel, CreditCardViewModel and the various suspend helpers all switch to the new name. Left alone, this class would probably fail to compile once the old name is gone, or it would keep referring to a type nobody else passes in.

I'll change only the field type and the constructor parameter type. The parameter name walletRepository stays, as do the null-and-name checks and the assignment order. A type alias could keep the old name alive, but the rest of the code moves to the new name outright, so an alias would only leave two names for one type. No behaviour changes here. A build that constructs this view model through WalletViewModelFactory is the check that matters.